The formula calculator gives wrong results in two cases. An expression like [3-5+13-5] should give 6, but a matched subtraction also rewrites identical text elsewhere in it. A variable such as $weight is read as $w followed by "eight" when both are defined. A dilution step that is not one mass and one volume should keep its own button without stopping the other steps from grouping. These cases need tests.

In FormulaEvaluator, applyOperator gathers each matched text and its result in a map. It then applies them with String.replace across the whole input. In [3-5+13-5], the first subtraction matches "3-5", and replacing that text also changes the tail of "13-5", so the answer is wrong. The variable step uses plain replace for "$" plus the name. If "w" is handled before "weight", "$weight" turns into "1eight". The evaluator fix builds the output from each match's own position. Variables are matched with a quoted name that is not followed by a word character. I would rather not sort names by length, because the lookahead settles the problem whatever order the map has.

My part is the tests. The subtraction test needs equal operand text at two places, and the expected result is 6. The variable test uses a LinkedHashMap so "w" comes first, which is the failing order, and expects 41 from [$weight*2+$w]. For dilutions, I parse "2 mg = 1 mg;1 mg/ml;1 mg = 1 ml" and expect two groups. The first step stands alone and the second group holds the remaining two steps. The grouping logic in DilutionSeries still needs a look to confirm it gives this.